The update checker keeps its parsed update info in a raw, untyped map, so every read of the "update" entry needs a manual cast to UpdateInfo. That is noisy, produces raw-type warnings, and lets a wrong value type slip through unnoticed. Reads of the update info should be type-checked with no casts.

Today UpdateChecker declares updateInfos as a raw Map backed by a raw HashMap. Each consumer, including CheckUpdateTask when it reads the version code and the download code when it builds the URL and derives apkName, casts the result of get("update") to UpdateInfo by hand. The compiler cannot check that the map only holds UpdateInfo. I also don't want to add a typed getter method on UpdateChecker, because that would be an extra layer. Declaring the field as Map<String, UpdateInfo> is a cleaner fix: once the field is typed, the casts are redundant and can go.

In CheckUpdateTask that means the UpdateInfo import is no longer needed. The call owner.updateInfos.get("update").getVersionCode() then resolves directly. Behaviour stays the same. The size() > 0 guard still runs before the lookup, so a missing "update" key still isn't handled, just as before. parseUpdateInfo probably needs a look to confirm it only puts UpdateInfo values under String keys. A test should check that a response with a higher version code still produces msg.what 3.